The dialog settings view holders for the global-settings and delete rows are public, though nothing outside this module should use them. Narrow their visibility to the module. The global row's bind should also fail loudly at the lookup when its arrow view is missing from the layout, rather than giving null.

DialogSettingsGlobalItemViewHolder and DialogSettingsDeleteItemViewHolder are declared as plain public classes. They extend ConversationSettingsItemViewHolder and inflate module layouts, so they are internal details of the conversation settings UI. Making both `internal` keeps them out of the module's public API. Other files are changing too, and I still need to check that no public declaration, such as a public adapter method, exposes these holder types. If one does, Kotlin will refuse to compile it.

In bind(), findViewById for themes_registry_dialog_settings_global_arrow is called and setSabyIcon is chained on the result. The existing comment already says a missing id gives null. I assert non-null with `!!` so a broken layout fails right at the lookup. The other option would be a silent `?.` skip, but that would hide a missing view, which is a layout bug. A test should inflate the holder and bind it, then check that the arrow shows the arrowTimeForward icon.